The GameActivity configuration hooks have misleading names. The screen width is read through something called "frame rate" and the height through "max width". The OpenGL and SurfaceView switches go by "fullscreen" and "ready", and the app-property lookup is called "resolve asset". Anyone wiring up a new game has to guess what each one means. The hooks should be named for what they actually return or control, with unchanged behavior.

In this class, `width` is seeded from `getFrameRate()` and `height` from `getMaxWidth()`. The concrete activity returns 320 and 480 for these, so they are plainly the portrait screen dimensions. When no canvas is available, the landscape branch swaps them. Separately, `isFullscreen()` decides whether the holder gets `SURFACE_TYPE_GPU` alongside `isPaused()`, and `Picture` and `BaseMenu` use it to take the texture/GL path. In practice it means "render through OpenGL". Likewise, `isReady()` in `BaseMenu` picks `RenderSurface` over `DisplayView`, so it really means "use a SurfaceView". The names hide all of this and invite misuse.

I'm renaming the abstract methods on GameActivity to `getScreenWidth`, `getScreenHeight`, `usesOpenGl`, `usesSurfaceView` and `getAppProperty`. Every caller in this class, `DisplayView`, `BaseMenu`, `Picture` and the concrete application must follow. I'm not adding a shim or deprecated aliases, because these are abstract hooks and subclasses have to change anyway. The landscape swap must keep the same mapping: in landscape, width comes from the screen height and height from the screen width. The static initialisers must still read the portrait values. Other subclasses of GameActivity, and the other engine calls in the application that I'm tidying in the same pass, still need a look. A check should pin that the 320×480 dimensions and the DisplayView/non-GPU path come out exactly as before.